When the config server answers with an error status (for example a not-found page), or with a body that is not JSON carrying both limits, the splash screen never moves on and the user is stuck. It should open the start screen in these cases too. It should store nothing, so the next launch fetches the limits again.

In Splash's failure callback, only the case of no response body or status 0 is handled. That path saves today's date with both limits at "20" and opens StarActivity. Any other failure, such as an error status with a body, falls through with no navigation. On the success path, if the body isn't valid JSON or getString throws because banner_limit or rect_limit is missing, the JSONException catch only prints the stack trace. The activity then sits on the splash screen forever.

I could fold these failures into the defaults branch. But storing today's date would suppress a retry for the rest of the day after what may be a transient server error. So I'll keep the "use defaults" case as it is and add an else branch that just starts StarActivity and finishes. I'll do the same inside the JSONException catch, and update the comments to match. The test should cover two cases: a path that returns an error status, and a 200 HTML page. Both must land on StarActivity, and DateKey must stay null.